The ad manager code is hard to read because its loop variables are all named `i`. That one name stands for an ad type, a provider and a network name in different places. On top of that, the controller interface and the no-op controller call the varargs parameter of `showInterstitial` and `showRewarded` `optional`, while the implementation works with `additionalNetworks`. I'd like every loop variable to say what it holds and the parameter name to match across the interface and both controllers. Behaviour must not change: same iteration order, same duplicate handling, same callbacks and same return values.

Right now the loops in AdManagerImpl reuse `i` for three different kinds of value. In the builder's `addAd`, `i` is an `AdManager.AdType`. In `setBannerVisible` and the two `available`-building loops, it is an `AdProvider`. Inside the `runOnUiThread` runnables, it is a `String` network name that then goes into `adsByName.get(i)`. Someone reading the interstitial runnable has to scroll back to the loop header to learn that `i` is a name and not an index or a provider. Those are the places that matter most, because they decide which network gets `onAdSelected`.

The fix is a rename by role: `type` for ad types, `provider` for providers, `name` for network names. There are two near-identical blocks, one in the interstitial path and one in the second path that also uses `additionalNetworks`. Both get the same treatment so they still look alike.

One spot needs checking before I rename. The outer loop over `additionalNetworks` already uses `name`, and the inner loop compares `getNetworkName()` against it. So the inner variable has to become `provider`, not `name`, or it would shadow the outer one and fail to compile. In the runnables the `final String` loop variable can be called `name` safely. That loop sits inside an anonymous class with no outer `name` in scope there, but I'll still confirm that nothing in the enclosing method collides with it.

I'm keeping this purely cosmetic on purpose, although the code invites deeper cleanups. Looking up `adsByName.get(name)` twice in the interstitial runnable could be cached in a local. The nested name/provider scan could be replaced with a lookup in `adsByName` plus a type check. The banner loop keeps going after it finds a match instead of breaking. One of those changes behaviour in a subtle way. A caller's duplicate names are currently added once per match. Two INTERSTITIAL providers sharing a network name would both match and add that name twice. `adsByName` holds only the last provider for a given name, so a lookup there is not the same as scanning `adsByType`. The comments in the file spell this out: keep the caller's order and duplicates, and a later provider replaces an earlier one in the name lookup. None of that belongs in a rename.

The other piece is the varargs name in `AdManager.AdController` and `NoOpAdController`. Renaming `optional` to `additionalNetworks` there makes the interface match the implementation and says what the strings are. Parameter names are not part of a Java method's signature, so every implementer and caller still compiles and binds the same way. `NoOpAdController.showRewarded` reads the array to pick the first name or "NONE", so that reference has to be updated with the parameter. Any other implementers of `AdController` elsewhere in the project probably still use `optional`. That is harmless, but I'd check them for consistency.

For tests, I'd pin down what must not move. With several INTERSTITIAL providers and a mix of ready and not-ready states, `showInterstitial` should call `onAdSelected` for the first ready name in the caller's order and then `showInterstitial` on that provider. When none is ready, the callback should get "ALL". Duplicate names passed in should still be handled as before. `setBannerVisible` should return false for an unknown banner name. `setPersonalizedAds`, `pause`, `resume` and `dispose` should still reach every provider in `adsByName`. The no-op controller should still report the first requested network or "NONE".